FavouritesViewModel2 builds its base view model with no logging support, unlike view models that report through the shared logging facility. Errors and events in the favourites screen are therefore not captured the same way. It should log consistently with the rest of the app.

Right now FavouritesViewModel2 extends BaseViewModel through its no-argument constructor. It receives its collaborators, including systemInteractor and analyticsManager, through its constructor, but nothing for logging. BaseViewModel probably now takes a LoggingManager, or is about to. So this view model has to accept one and pass it up. A plain constructor parameter, not a property, is enough: the base class owns it, and this class has no need to keep its own reference. The explicit imports for BaseViewModel and LoggingManager in uz.click.evo.core.base make it clear which base class this is.

Anything that builds this view model, most likely a DI module or a factory, has to supply a LoggingManager. Those sites need a check, or construction fails at compile time or at injection time. Tests that create FavouritesViewModel2 directly also need a LoggingManager, real or fake. A test should confirm the view model builds with one and that failures in loading favourites reach it through the base class.